Visibility calls in the colour picker's swatch click handler pass the bare integers 4 and 0 to setVisibility. A reader has to know the Android constants to follow them. The handler should read as "hide every selection indicator, then show the tapped one", with no change in behaviour.

Today ActionClickListener walks the children of the LinearLayout held in `argument`. On each child it calls setVisibility(4) on the color_swatch_selection view, then calls setVisibility(0) on the one inside the clicked view. A comment explains that 4 is View.INVISIBLE and that hidden indicators keep their space. Nothing is broken; the literals just hide intent. I'll swap in View.INVISIBLE and View.VISIBLE. The values are identical, so behaviour can't shift. INVISIBLE rather than GONE still matters, because GONE would collapse the indicator and change the swatch layout. The tag parsing and the penColors/highlightColors lookup stay as they are.

The same cleanup is going through other classes, including ColorPopupMenu, ImageViewerFragment and PdfPageView. Some of those need an android.view.View import added. Here the file probably already refers to View through the click parameter, but I'll check the import anyway. There's nothing new for a test to pin down beyond confirming that the selection indicator still toggles.